The last-known-time field on a car location result uses a date-time type from our own time package. The location contract now delivers a kotlinx.datetime LocalDateTime. CarLocation should take and expose the same type, so the time reported for the car's location reaches the screen without any conversion layer.

At present CarLocation holds lastKnownTime as time.DateTime, and its constructor takes that type in the first position. Upstream, LocationContract is moving its date field to kotlinx.datetime.LocalDateTime. The use case passes location.date straight into the CarLocation constructor, so the two types have to match. I could write a converter between them, but then I would keep two time representations for one value. Retyping the field and the constructor parameter to LocalDateTime is simpler. Nothing else in the constructor changes, and the field stays nullable as before. Because the contract's hashCode already handles a null date, I need to keep the same null handling here.

Whatever formats lastKnownTime for display, together with dateFormat and timeFormat, probably relies on the old type's API and still needs a look. The use case's call also moves from named to positional arguments, so the parameter order must stay exactly as it is. A test should build a CarLocation from a contract with a LocalDateTime, including a null one, and check that lastKnownTime is the same value.